The logged-in account's id is stored in a session field named `district`, which says nothing about what it holds. It is used throughout login, startup, order lookup and API calls. The field should carry a name that reflects that it is the user id, so the code reads correctly and is harder to misuse.

In the order screen, the order request builds `user_id=` from `Session.district`. When the returned order has a `shop_id` and the session value is null or empty, it also backfills `Session.district` with that `shop_id`. Elsewhere the same field is filled from the login response's `user_id`, restored from the saved "userId" preference, and checked for emptiness to decide whether to route to login. So it is plainly the user id, and the name `district` is misleading. I'm renaming it to `userId`. The other path the code suggests, adding a second field and keeping `district`, would leave two names for one value, so I'm not doing that.

Behaviour must stay the same. The preference key "userId" and the saved-state key "userid" stay as they are. The `shop_id` backfill still only runs when the field is null or empty. Every reader and writer has to move together, including the test helpers that seed the field, or the build breaks. It's probably worth checking for any reflection- or string-based access too. Existing launch and login tests should pass with only the field renamed and pin that down.